Several problems on the global user info screen. Picking an avatar from the gallery and then picking or capturing again deletes the user's original gallery photo, which must never happen; only our own temporary files should be cleaned up. Pressing Cancel on the unbind Google, Facebook or Twitter confirmation should behave like backing out of the dialog. A timer keeps running after the screen closes. The localized country name is looked up but never shown in the country row. All four should be fixed.

Right now handlePickedImage stores the real path of the picked gallery image in the imagePath field through FileManage.getPickedImagePath before it starts the crop. startGalleryPick, and probably the capture path too, deletes whatever file imagePath points to before starting a new pick, so that a cancelled pick cannot leave a stale crop behind. Together these mean a second pick deletes the user's own photo from their gallery. The fix is to stop recording the gallery source in imagePath at all. The field should only ever hold temporary files we created, and the crop runs straight off the picked uri. I'll reword the comments on startGalleryPick, handlePickedImage and handleCroppedAvatar to match. handleCroppedAvatar already shadows the field with a local holding the crop output and returns early when outputUri is null, and the reset of outputUri in startGalleryPick stays, so the stale-crop guard still holds.

An alternative would be to keep recording the path and add a check to the delete step that skips files outside our cache directory. That keeps a dangerous value in a field whose whole purpose is "delete this later", and it depends on a path comparison that is easy to get wrong across storage layouts. Not storing the value is simpler. One edge to check is whether anything else reads imagePath expecting the picked source. The shadowing local in handleCroppedAvatar suggests not, but I still need to look at other readers.

For the three unbind dialogs, the negative button calls d.dismiss(). Switching it to d.cancel() makes the Cancel button go through the same cancel path as a back press or an outside tap. Any OnCancelListener on those dialogs will then fire for the button too. I still need to check whether such a listener exists, for example one that restores a binding toggle. If there is none, the user-visible behaviour is unchanged.

The activity has a timer field but no teardown, so it can keep ticking after the activity is gone. It probably touches views or holds the activity in memory. I'll override onDestroy to cancel it when it is non-null, before calling super. The null check covers a screen that never started the timer.

In the country lookup, country is reassigned from countryAccordLanguage when currKey matches, but tv_userinfo_country_value is never updated with it. I'll set the text inside that branch so a missed match leaves the displayed name alone, as the existing comment intends.

Tests should pin down these cases:
- Picking twice leaves the first gallery file on disk.
- A cancelled pick after a crop uploads nothing.
- Cancel on each unbind dialog triggers its cancel listener.
- Destroying the activity stops the timer.
- A matched country code shows the localized name.